The HUD overlay is laid out against the screen's right edge. Its panel sits a fixed distance from the right, and its title, subtitle and highlight box are anchored at the full screen width. The other screens anchor their titles, labels and panels on the horizontal centre. The overlay therefore sits off to one side, and its centred text can run off the right edge. I want every element of the overlay placed relative to the screen's horizontal centre, in all three of its display states, so it lines up with the rest of the UI.

Right now the drawing method computes every x coordinate from FieldGate.screenWidth(). The panel goes at screenWidth() minus layout[3], and the comment says this keeps it a fixed distance from the right edge. In the branch where Lookup.isShown() is true, the box x is screenWidth() minus half the measured text width (divided by layout[7]) minus layout[4], and the text is drawn at screenWidth() plus layout[10]. The subtitle branch and the plain branch both pass screenWidth() as the text x, with layout[7] as the last argument. Because that same layout[7] divides the text width to centre the box, it is probably a centring or alignment value. Text centred on the full width ends up half past the right edge, so the origin is wrong rather than any one offset.

The fix is to swap the horizontal origin, not to adjust the layout table. I could keep screenWidth() and halve it inline at each call. That would repeat the same arithmetic six times, though, and it would still drift from the other screens. GameScreen4, ListView and MessageScreen each reach for their own accessor (getBaseX, getWidth, getAnchor) to mean the same centre. I'll have all of them use one centre accessor on FieldGate, so the HUD and those screens share a single definition of the midpoint. The other screens have to change together with this, and the rest of the callers of the old accessors still need a look.

The offsets stay as they are. I'll rewrite the panel and box comments so they describe subtraction from the centre instead of from the screen width. I still need to check whether layout[3], which was tuned as a distance from the right edge, gives a sensible panel position as an offset from the centre. The early returns after the shown and subtitle branches, and the code checks around them, are untouched.

A test should render at a known screen width and go through all three branches: the shown state, the subtitle-present state and the plain state. For each, it should assert that the panel x is the centre minus layout[3]. It should also assert that the box x is the centre minus half the text width minus layout[4], and that the text x is the centre, plus layout[10] in the shown case. Using an odd screen width would pin down how the halving rounds.